The stage wall handler never tells its level about a hit: the level it is given is dropped, so the callback never runs. Contact begin and end are also crossed somewhere along the way. A level should hear each wall hit as it begins, with the real contact points, so it can react where the ball touches.

Right now the StagePhysicContactHandler constructor ignores its ContactAction, so screen stays null and onContact never runs. The handler also does its work in endContact, not beginContact. That only seems right because ContactDispatcher crosses the calls: Box2D's beginContact goes to the handlers' endContact and the other way round. PhysicsActor follows the same inverted rule, notifying filters in its end path with a comment saying so. If I fix only the dispatcher, every handler would fire when the bodies separate. By then the world manifold probably has no useful points. So I'm fixing it in one go: store level in the constructor, make the dispatcher forward begin to begin and end to end, and move the notification into beginContact, both here and in PhysicsActor's filter loop. Other handlers may rely on the same swap and still need a look.

The ContactRulesTest case for a ball bouncing off the wall should pass a real ContactAction and record the manifold's contact point y values. It should check that at least one was recorded and that each is near 5.9, the wall's surface. The existing filter assertions should still see StagePhysic exactly once.